The codebase carries misspelled identifiers that make it harder to read and search. Examples are the score lookup getScroreLevel, the exit counter cout_open in the level screens, and creatPlayPanel and isCompelete in the game screen. These should be spelled correctly everywhere they are used, including the tests. Nothing about scores, unlocking or when ads appear should change.

In this hard level screen, every level button reads its star score through DataCenter's getScroreLevel, keyed by levelStringKey plus the level number. On exit the screen parses the "count_open" string into a local called cout_open. An empty value counts as zero. The screen then increments it, stores it back, and shows an interstitial when the count modulo 4 equals 3. The same misspelled lookup also appears in the easy and medium screens, the game screen, the main menu and GameScreenTest, and the same counter in the easy and medium screens and the game screen. So I am treating this as one rename across all of them.

The lookup is a method on DataCenter, so its declaration has to become getScoreLevel in the same change. Any caller I miss will then fail to compile, which makes the compiler a reliable check. I should still look for other callers in files I haven't opened. The counter is only a local variable, so renaming it to countOpen is purely cosmetic. The stored "count_open" key stays unchanged so saved progress still works. The ad conditions stay as they are too: modulo 4 equals 3 here, and modulo 3 equals 2 in the easy screen. The existing tests only need the new method name and should otherwise pass unchanged, which confirms nothing behavioral moved.